Payment launches from the order address dialog use a bare literal, 9753, as the activity request code. The activity screens that receive the payment result match on the same number written out again by hand. If one copy is edited and the others are not, payment results stop reaching their handler with no warning. The dialog's launch and its documentation should refer to the single shared payment request code so every sender and receiver agrees by construction.

When the order is not yet placed and an online payment option is selected, `OrderAddressFragment.showNextStep` starts the payment flow with request code 9753, and its KDoc names that number as well. The result side, such as `OrderDetailsActivity.onActivityResult`, matches on the code before it runs `CommerceUtils.handleActivityResult`. The cause of the fragility is the duplication: nothing ties those copies together. Related cleanups handle the image picker code 553 and the sign-in code 3423 the same way. In this file I swap the literal for `ProductDetailActivity.PAYMENT_REQUEST_CODE`, add the import, and update the doc comment so it names the constant and not the number.

I reuse the constant on `ProductDetailActivity` and do not declare a private one in the fragment, because a second definition brings back the same drift risk. I still need to confirm the constant exists there and still equals 9753. Its value must not change, because any receiver I miss would silently stop matching. Other launch sites that still pass 9753 need a search too. Behaviour should stay identical. A test should check that choosing an online payment option launches PaymentActivity with a request code equal to the one `OrderDetailsActivity` handles, and that a RESULT_OK reply still reaches the patch-and-re-render path.